ImSessionImpl, like other IM classes, refers to the login code type by the name IMStatusListener$LoginCode, which is not a usable Java source reference. The code does not compile cleanly. The status and login-code enums should be reachable through a single IMStatusListener type that every caller uses the same way.

ImSessionImpl imports IMStatusListener$LoginCode and takes it as the parameter type of notifyLogout. It then switches on the value, with cases such as DISCONNECT. The same dollar-sign form shows up in ModuleHandler, ImManager, ImStatusCallback, SearchActivity and TransmitActivity. In source code a nested type has to be written Outer.Inner. So the fix is an IMStatusListener interface holding nested IMStatus and LoginCode enums, with every reference moved to IMStatusListener.IMStatus or IMStatusListener.LoginCode. I prefer that to keeping a separate top-level class under a dollar name, which is fragile and odd.

Here I import IMStatusListener itself and change the notifyLogout signature. The unqualified case labels in the switch still work because they resolve against the enum type. The override has to match the callback interface it implements, so that declaration probably needs the same type and still needs a look. The constant order in LoginCode must stay fixed, since code might rely on ordinal(). A compile check plus a test that notifyLogout handles DISCONNECT would pin this down.